The vault tests carry their own private helpers: one reads row titles out of the hidden-video list, and one writes placeholder files into the hidden folder and the backup folder with hand-written text. Other list tests already have a shared way to read list rows and a shared fake media store for seeding videos, so the vault suite drifts from them and keeps two ways of doing the same thing. I want the vault tests to seed files and read rows the same way the rest of the suite does, with the same scenarios and expectations.

Right now the vault test class has two private static helpers. The title reader walks every adapter position of the RecyclerView, calls findViewHolderForAdapterPosition, and pulls the text of R.id.video_name_all_Videos from each holder's item view. The file writer creates parent directories and writes a string with java.nio.file.Files. Two tests use them: the one that lists hidden videos, plays one and adds more, and the one about unhiding without a stored path, which seeds x.mp4 and y.mp4 in the hidden folder plus a y.mp4 already in "Gallery Backup".

The row reader duplicates something that already exists. VideoListsTest has a rows(RecyclerView, int...) helper that builds one string per child view from the given text view ids. It is package-private, and VaultTest sits in a different package (it imports renvevel.tube.app classes by name), so the helper has to become public before the vault tests can call it. Passing only R.id.video_name_all_Videos should give a plain list of titles. That helper walks rv.getChildCount() rather than adapter positions, so it reads only laid-out children. The hidden list here is short (three rows at most), so it probably all fits on screen, but I should confirm the assertions still see every row.

For seeding files I'd rather use FakeMediaStore.video than keep the local writer. It takes a path relative to external storage and a number, and I expect it puts the file on disk at that path. The hidden folder that hidden(...) resolves to is probably ".MyGallery/downloader" under ext, so hidden("Trip/x.mp4") becomes ".MyGallery/downloader/Trip/x.mp4", and the backup file becomes "Gallery Backup/y.mp4". I need to confirm that mapping, because if the relative path is wrong the hidden rows simply won't appear. I could keep a thin local wrapper, but that only moves the duplication back into this class.

The behaviour that matters most is in the unhide test. It proves that unhiding y.mp4 does not overwrite an existing backup file with the same name. Before, that was shown by the backup file still reading "kept". With the fake store there is no text content, only the number given when seeding, so I'll give the three files distinct values (1, 2, 3) and check that the backup y.mp4 still has length 3. That assumes the number sets the file length, which I should check in FakeMediaStore. If the hidden y.mp4 had been moved over it, the length would be 2. The other checks stay the same: x.mp4 lands in the backup folder and leaves the hidden folder, hidden y.mp4 is still there, and the list shows only y.mp4. The metadata-retriever exception registered for the backup x.mp4 path is kept as is.

Once both helpers are gone, the java.nio.file.Files import is unused and should go, and VideoListsTest needs an import. ArrayList and TextView may now be unused in this file too; I'll check before removing them. File is still needed for ext, hidden and the backup checks.

The tests should still pin down the same things: sort order in the vault (folder "Trip" first, then a.mp4, then b.mp4), the three-item count, playing a row opening VideoViewActivity, and the no-overwrite rule for unhide, now checked by file length instead of content.